The list widget needs the default row renderer to fulfil its ItemFactory contract: it should produce a row item for a value and a blank default item, and let the list configure numbering and opacity. Today the renderer is final and cannot be subclassed or tuned that way. Icons should also use the icon type the new look paints.

NumberedItem is a final Label that already does the row work. addItem fills it in from a style, value, index and selected flag. addBlank clears the text and icon, enables the label and applies itemLimit as the opacity. What it lacks is the two methods the widget calls through ItemFactory: createItem and createDefaultItem. FormPanel and TabRenderer gain these same two methods. So I am adding them here as thin final wrappers over addItem and addBlank rather than renaming those, since other code probably still calls the old names.

I am dropping final from the class so callers can specialise it. The entry points stay final. I am also adding a package-private constructor taking numbered and an opacity. It chains to the no-arg constructor first, which sets numbered to true. It then overrides numbered and stores the opacity in itemLimit. addBlank now clears the icon with an AdOptions-typed null, matching the icon type that DefaultLook reads. A test should check that createDefaultItem gives an empty, enabled item at the chosen opacity, and that createItem matches addItem.